The keypad misbehaves in three ways. On a device whose navigation bar inset is really 0, the keyboard still pads for the platform's navigation bar height, and each fresh 0 inset rebuilds the view again. With engineering rows shown and no side panel, every relayout stacks another copy of the rows, so "Esc" appears more than once. Rebuilding the candidate strip can add the status label twice. All three should behave correctly.

`getNavInsetPx` treats 0 as "nothing measured yet": it only returns `navInsetPx` when it is above 0. So a real inset of 0 falls through to the `navigation_bar_height` dimen, and the keyboard pads for a bar that isn't there. It also probably makes each repeated 0 inset look like a change, which triggers a rebuild. I'll make the field a nullable Int. Null means not yet measured, and any measured value, 0 included, wins. A separate "has measured" boolean would also work, but nullable keeps the state in one place. A test should dispatch two zero navigation-bar insets and check that the root's first child is the same object afterwards.

When there is no side panel, the engineering rows are added to the root above `body`, not inside it. `layoutBody` only clears `body` and nulls `emojiPanel` and `engineeringPanel`, and that last field was never set for this case. So the old rows stay on the root and a new set is added on each relayout. I'll store the rows in `engineeringPanel` when adding them, and detach the previous panel at the start of `layoutBody` through the existing `detach` helper. A test should toggle Ctrl and tap keys, then count exactly one "Esc". In the candidate row, I'll add `statusLabel` only when `candidateStrip` has no children. The strip probably survives a rebuild with the label already in it, and adding it again would duplicate it or hit a view that already has a parent. That reuse still needs a look.